When the call code cannot read the data network type from the telephony manager and falls back to the connectivity manager, it does not get a usable network type. The fallback should produce the same kind of integer network type as the telephony path, and handle having no active network.

Right now, if reading dataNetworkType from telephonyManager throws, I log the error and assign connectivityManager.getActiveNetworkInfo() straight to networkType. That call returns a NetworkInfo object, not an int. Every other branch sets networkType from telephonyManager, for example getNetworkType() in the else branch, which is an int. So the fallback is type-confused, and it never yields a comparable network type. getActiveNetworkInfo() can also return null when there is no active network, so I can't just call a method on the result.

The fix is to keep the NetworkInfo in a local variable, importing android.net.NetworkInfo, and take getSubtype() from it. The subtype is the field that matches the telephony network type constants, while getType() gives the connectivity type. When the info is null I use 0, which probably lines up with NETWORK_TYPE_UNKNOWN. A test should force the telephony call to throw and then check two cases: a null active network gives 0, and a mobile network gives its subtype.